When a user picks photos on the media select screen and taps upload, the progress screen comes up and hands the job to the backup service, but the photos that were picked do not end up in the cloud. The service appears to run the upload without the user's selection. Uploading a hand-picked set of photos is a core flow, so it needs to work: exactly the photos chosen should be uploaded. There should also be a test that drives the whole path, from the progress screen through the service to the cloud.

The upload from the media select screen goes through BackupProgressFragment.newInstanceForMediaList. That screen starts BackupProcessService with the ACTION_PROCESS_START intent. BackupProcessService handles every process type through the inherited startProcess from BackupProcessService2. That generic path is built around scan requests and run state. It has no way to learn which MediaInfo items the user picked, so a CLOUD_MEDIA_UL run probably starts with no useful list, and the chosen photos never reach the server.

The picked list already lives in one place. The progress screen stores it in DataPassingPreferences, and the restore service reads the picked cloud media back from the same store. That fragment-side write still needs a look to confirm. The gap is on the service side. I will override startProcess in BackupProcessService. When type is CLOUD_MEDIA_UL, it calls process.runWithArgs with mark.getProcessType() and DataPassingPreferences.create(context).getMediaInfo(). Every other type defers to super.startProcess, so backup and the other flows keep their current path.

I could carry the list in the start intent's extras instead. A user can pick many items, though, and the restore side already passes picked media through preferences. Following that pattern keeps both directions symmetric and avoids growing the intent. I also don't want the process class to read preferences on its own. runWithArgs keeps the process ignorant of where its input comes from, and the service stays the one place that knows about DataPassingPreferences. A new import for that class is the only other change the service needs.

There are a few edge cases. If the stored list is empty or stale, the run uploads that list as-is, so I should check that the fragment writes it before it starts the service. The type check has to sit on the service's type field, so that a media upload never falls into the scan-based path by accident.

The test, photosPickedForUploadReachTheCloud, adds two photos to the fake store and refreshes MediaStoreManager. It builds MediaInfo objects from the local image cursor, the way the select screen would. It creates the service with Robolectric.buildService and registers its binder for bindService. Then it shows the progress fragment inside a CloudStoreActivity under the SignedInShadow config. Robolectric only records startService, so the test looks up the started intent with the ACTION_PROCESS_START action and calls onStartCommand itself. The service controller is kept in a field so that tearDown can destroy it when it was created.

The assertion has to pin down that exactly a.jpg and b.jpg show up in a BackupMediaSearchSynchronousRequest for photos, using SignedInShadow.TOKEN. The upload runs off the main thread. The test therefore polls up to 100 times, sleeping 100 ms and idling the main looper each round. It keeps polling while fewer than two items are found or while CloudBackupPrefs reports getBackupProcessRunning() as 2. Waiting for the run to end as well as for the files keeps tearDown from destroying the service in the middle of a run, and keeps a late upload from leaking into the next test.